The topic detail screen in the parents circle misbehaves around paging and refresh. If a "load more" request fails, the next attempt skips a page, so posts go missing. Tapping the footer's error view to retry does not go through the normal data-loading entry point. Pull-to-refresh can also crash when the list has never been populated, for example after the first load failed. After a refresh, the footer stays stuck in its previous state even when more data is available. Refresh and load-more should stay consistent and reliable.

In the response handler, a TYPE_REFRESH result calls contentPcfl.refreshComplete() and then goes straight to newsAdapter.removeAllItems() and addMoreItems(). If the first load (TYPE_FIRST) failed, newsAdapter is probably never created, so a later pull-to-refresh throws a null pointer. When the adapter is null, I'll build it on refresh the same way the first load probably does: show progressLayout's content, create a CommonComplexAdapter with getItemType, ParentsCircleItemFactory.getInstence() and the same constructor arguments, and set it on contentLv. Otherwise I keep the existing clear-and-add path. Refresh also never resets the footer. If the list was at Error or no-more, it stays there after new data arrives. So when response.data.size() is at least PAGE_COUNT, I set contentLv to Idle so paging can go on.

On paging, page is probably incremented before a load-more request goes out. Both failure branches, the server-error path and the network-error path, set the footer to Error but leave page advanced. The retry then asks for the next page and a page is skipped. Decrementing page in both TYPE_LOADE_MORE failure branches puts it back.

The footer's onErrorViewClick calls getNews(TYPE_LOADE_MORE) directly. I'll route it through preGetData(TYPE_LOADE_MORE) so retry follows the same path as a normal load-more. That path probably handles the page increment that the new decrement assumes, but I still need to check that.

Tests should cover a failed load-more followed by a retry requesting the same page, a refresh after a failed first load that fills the list without crashing, and a full-page refresh returning the footer to Idle.